The upload retry test taps the retry icon on a failed row and then waits for the whole upload to finish. It never checks that the row first resets to 0% before progress begins. That check is wanted so a regression in retry resetting is caught.

Right now the test launches UpLoadActivity, confirms the first row reads "上传失败", raises user.pSpace, and clicks the tryicon on row 0. After that it goes straight to awaiting four queue events and asserting the list is empty. The intermediate state right after a retry is never observed. Asserting it naively is racy, because the backend may already have advanced or completed the upload before the assertion runs.

My plan is to hold the monitor on Host.backend().state() around the click. Inside that block I wait for the first queue event with Transfers.await(queue, 1) and then assert percent(screen, 0) is "0%". This probably stalls the backend's progress while the test inspects the row. That depends on the backend synchronizing on that same state object, which still needs a look. After the block the existing await of 4 events with a timeout of 5 and the empty-list check stay as they are. The assertion pins down that retry resets the row to 0% before any progress shows.